LaunchObject no longer compiles. PasscacheRead.getCachedPassword now returns a pair value instead of a plain String, but LaunchObject still stores the result in String locals in two places: the per-app-host passcache lookup and the array-wide ".../_array" lookup. The build needs to succeed again, and the launch code must keep deciding whether a cached password exists exactly as it does today.

In LaunchObject there are two places that call PasscacheRead.getCachedPassword on an fqUserPasscache name built under the user's _service/sco/tta/passcache. One uses a possible app host TFN and the other uses ".../_array". Each assigns the result to a String named appHostPassword. The value is only tested against null. In the first case a non-null result sets userToAuthenticate to true. In the second it adds the "vsbpasscacheresource" element to webservicesReply. The password text is never read. Because getCachedPassword now returns StringPair, those assignments no longer type-check.

The smallest fix is to declare both locals as StringPair and import com.jalnotor.tta.common.jndi.provider.passcache.StringPair. I could call an accessor on the pair to get a String back, but nothing here needs the contents. I also don't know which part of the pair would match the old String. Keeping the null check on the pair itself preserves the current behaviour, as long as getCachedPassword still returns null when no entry is cached. That contract probably holds, but it is worth confirming in PasscacheRead. No other callers of getCachedPassword elsewhere need the same type update. A test should check both cases: a cached entry sets userToAuthenticate and produces the vsbpasscacheresource element, and a missing entry does neither.